The struck-through original price in the seckill list rows, and in the other price views across the app, loses its other paint settings. This is because setting the strike-through replaces every paint flag. Anti-aliasing and any flags set in layouts are dropped, so the text can render rougher. The price should stay struck through and keep its existing paint flags.

In YxShopSeckillListAdapter the original-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes that setFlags replaces the paint's whole flag set. That wipes out whatever flags were on the paint before, such as anti-aliasing. The fix is to OR the strike-through bit into the current flags, read from originalPrice.getPaintFlags(), so nothing else is cleared. Calling setPaintFlags on the TextView would work too, but I keep the existing getPaint().setFlags call and only change its argument. That keeps the edit small and uniform. The OR is idempotent, so recycled rows that bind repeatedly don't pile anything up.

The same replace-everything pattern appears in the other price adapters and the detail, share and preferential activities, so each of them gets the identical change. A test should check that after binding, the price view's paint flags include STRIKE_THRU_TEXT_FLAG and still hold the flags it had before binding.